The shared reflection helper in ReflectUtils is spelled `getObjecField`, with the "t" missing from "Object". Every delegate that reads SDK ad fields calls it under that misspelled name, including DACSJDelegate and DAKuaiShouDelegate. The typo makes the helper harder to find by search and easy to mistype when writing new delegates. It also looks careless in a utility that other code relies on. I want the helper to be called `getObjectField`, with every caller using the corrected name, and with no change to what any delegate extracts or returns.

Today DACSJDelegate chooses an inner object from the ad by SDK version and ad type, using one-letter field names such as "b", "c", "d" and "e". It then reads fields like "o", "ah" or "ae", "p", "a", "b", "s" and "m" from that app-info object to fill a JSON object under the keys "l", "a", "b", "c" and "f". The older-SDK branch reads "l", "m" and "j" instead. Every one of these reads goes through `ReflectUtils.getObjecField`. Going by its doc comment, that helper returns the named field from the object's class or a superclass, and returns null when the field is missing or the object is null.

The problem is only the name. The method is really `getObjectField` with a dropped letter. Because it is public and static and used all over, the typo spreads into every delegate. I want to fix it at the declaration and at every call site together, so nothing is left calling a name that no longer exists.

One option is to keep the old name as a deprecated alias that forwards to the new one. I'd rather not. As far as I know the helper is internal to this project, and an alias would leave two spellings in place indefinitely. A clean rename lets the compiler find every caller for me: any call still using `getObjecField` will fail to compile. That is the check I want, and it is better than a forwarding shim that hides leftovers.

Behaviour has to stay exactly the same. In DACSJDelegate that covers several things:
- The same field names are read in the same order.
- The `(String)` casts and the `Long.parseLong` on the "o" or "l" value still sit inside the surrounding try blocks. Per the code's comment, any reflection, cast or parse failure there discards the partial result and the method returns null.
- The fallback when material meta is null stays. A non-empty apk value fills "c"; otherwise "c" is left unset.
- The developer string taken from the parsed description JSON, falling back to the material meta's "b", is untouched.

In DAKuaiShouDelegate the same holds. It still reads only for versions 3030501 and 3030600. The unboxing cast on "packageSize" still throws into the catch when the field is missing or null.

Beyond these two delegates, I still need to search the whole project for any other caller of the old name. That includes other delegate subclasses of DABaseDelegate and any test sources, since none of them may keep the misspelling. If anything outside the main module, or anything reflective, calls the helper by its string name, that also needs a look. I doubt anything does.

For tests, a small unit test on `ReflectUtils.getObjectField` should pin down three cases. First, a field declared on a superclass is found. Second, a missing field name returns null. Third, a null object returns null. For the delegates, a useful regression test builds a fake object graph with the expected field names. It then checks that the JSON produced for one CSJ version branch and one KuaiShou version matches what the code produced before the rename. In particular, "c" should be absent when both the material meta and the apk value are missing.